The overdue test class checks some overdue screens, but the employee's finished-clients list and the restart-service screens (employee and admin) have no tests. These screens pick which loans are near or past their last date. They send reminder SMS, restart a loan with added interest, and refuse bad input. A regression in any of them would change clients' balances or message them wrongly without anyone noticing. I want tests that pin down who sees which clients, which loans appear and can be restarted, the exact SMS text, the recomputed balance, and every refusal message.

Today the overdue test class covers screens such as the one that opens a new loan (SSSSS) from a client row. It already has helpers for seeding employees, clients and loans (addEmployee, addClient, openLoan), for opening a dashboard tile (openTile), and for reading table rows, spinners and dialogs. None of this touches Finished_Client_EmpPanel, Restart_Service or Restart_Service_Admin. Those screens compute a remaining-days value per loan, send SMS and rewrite loan records, so they are where a silent break would hurt most.

For the finished-clients panel, opened by employee 2 from tile 8, I seed two employees with one Delhi client each. I check that the region spinner reads "Delhi,All" and that only the employee's own client appears. Choosing option 2 on the row must open SSSSS with CID set to 1 and no EmpID extra. That guards against the employee panel handing over an employee id the way an admin path might.

For the employee restart screen (tile 9), I add a small loanFrom helper: a 1000 loan over 10 days, started some days ago, so the remaining days are easy to reason about. I seed loans with d = 7, d = -5 and d = 8, plus one belonging to another employee. The list must hold only the first two, in the order "2,1", so d = 8 is the boundary case that stays out. Restart must be enabled for the overdue Bina and disabled for Amit, who still has 7 days. The Message button must show a dialog and send to Amit's number a reminder that starts with the exact "only 7 days are left" text and the P1000 balance, then toast "Message send". Send-to-all must send two messages, overdue first with the "Restart Service" header, and toast "Successfully send to all". I use startsWith and contains, not whole-string equality, because the messages probably carry a trailing part I don't want to pin down.

The admin screen (tile 13) adds an employee spinner, "Admin,Ravi,Sita,All", which must filter the list. A second helper, deposit, seeds a same-day collection through SaveCollections. I also add a late fee through SaveExtraAmount, so the due amount is 1000 + 100 − 295 = 805. Restarting with 5 days at 12% gives 96.6, which must round up to 902. The popup must close and the SMS must quote 805, 902, five days, today's loan date and a last date five days out. The row must refresh to 5 days with Restart disabled. The statement must show the loan rewritten to today with amount 902 and no collections left. Switching back to All must show the refreshed state as well.

Validation gets its own test, driven through a restart helper that opens the popup, fills the days and rate fields and presses OK. An empty rate gives "Please input valid interest rate.", 4 gives "Interest rate can't be less than 5", 31 gives "Interest rate can't be more than 30", and empty days gives "Relaxation days can't be zero". Each error is read from the field, not from a toast, and the loan amount must stay 1000 afterwards. A rate of 30 is used for the later cases, so the top end of the range counts as valid.

Last, once a "Close" deposit settles the loan, a restart attempt must leave the popup open, toast "This service is not open", send no SMS, and leave the button enabled. Only the test file changes. Every number and message I assert comes from what the screens are expected to produce, so if one turns out different I need to check the screen before changing the expectation.